The UI screens and helpers take their callbacks as the unclear project types `k4.a_2`, `k4.l_2` and `k4.p_2`, which are invoked through methods like `f()` and `d()`. These should be the standard Kotlin function types, so callers can pass ordinary Kotlin lambdas and the code reads clearly. Callback behaviour must not change.

In this file, `buildChip` takes its tap action as an `a_2`. `onDestroy` releases `resourceHandle` by calling `f()` on it. The same pattern runs through the other screens and helpers: `HomeScreen` card and header builders, `SlotPanelController.pickMusic`/`readSong`, `MainActivity.showSheet`, `showConfirmDialog` and the result callbacks, and the suppliers in `app.cache` and `app.analysis`. Because `a_2` is an opaque type with an unclear `f()` method, every caller is bound to it. Switching to `kotlin.jvm.functions.Function0` (and `Function1`/`Function2` where a callback takes arguments) lets Kotlin lambdas pass straight through, and `invoke()` names the call plainly. I'd rather use the standard interfaces than wrap or alias the old ones, since a wrapper would leave two callback types in play.

This has to happen in every file at once. Any remaining implementer of `a_2` would no longer fit a `Function0` parameter, and the field types of `resourceHandle` and `sectionAnimator`'s peers need checking, probably along with the code that creates them. Casts from untyped collections, such as `Wishlist.listeners` and `pendingResults`, must match what is actually stored. A test should check that a chip tap still runs the action and that `onDestroy` still releases the handle once.